The current tour and the itinerary-edit status share one stored preference entry. Saving the current tour overwrites the edit status, and saving the edit status overwrites the current tour. Code that reads either value can therefore get whatever the other one last wrote. Each value should be stored and read independently, so that setting one never disturbs the other.

Right now KEY_CURRENTTOUR and KEY_ITNERYEDIT_STATUS are both the literal "0", and the class comments even admit it: getCURRENTTOUR reads the shared "0" entry and may return a value written by setITNERYEDIT_STATUS. The collision is the whole bug. Two logically separate pieces of state use the same preferences key, so the last writer wins. I'm giving the current tour its own descriptive key, "currentTour", in the same style as the neighbouring "currentTransferType" and "currentTransferid" keys. I'm leaving the edit status on "0". The edit status may be the more sensitive flag, and renaming both keys would orphan every existing stored value rather than just one. The catch is that a current tour persisted under "0" on existing installs won't be found under the new key after the update. getCURRENTTOUR will return its default until the tour is set again. That seems acceptable for a transient "current" value, but callers that assume a non-empty tour probably need a look.

The comments on the two key constants and both getters also need rewriting. They should stop describing shared storage and say that each value has its own entry. A test should set the current tour, then set the edit status, and assert that both read back unchanged. It should also run the same check in the reverse order.